The login and my-user-data update paths need to cope when the user's settings carry no private chat room settings list, treating a missing list as an empty one rather than failing. The same handling should apply in all three places that store room settings, and the now-needless user-data casts should go.

At login, the processor casts data.userData to MyUserData? before passing it to Me.get().reset. It then hands settings.privateChatRoomSettingsDataList straight to ChatAgent.storeChatRoomSettings. HmMeDataProcessor casts its user data to MyUserData, and it and ChangedMeDataProcessor pass the same list in the same way. The model types have probably been tightened elsewhere: userData now seems to be typed as MyUserData, so the casts are redundant, and the room settings list seems to be nullable. A nullable list no longer fits a parameter that expects a list. I drop the casts and pass the list through orEmpty() at each call site.

I keep ChatAgent.storeChatRoomSettings taking a non-null list rather than widening it to accept null. I also avoid !!, which would throw whenever a payload leaves the field out. One edge needs a look: what storeChatRoomSettings does with an empty list. If it replaces the stored settings, a payload that omits the field would clear the user's room settings, and that may not be intended. Tests should feed each of the three paths user data whose settings lack the list. They should check that nothing throws and that storeChatRoomSettings receives an empty list. Where a list is present, they should check it is passed through unchanged.